The G4 test for a group file that cannot be downloaded does not exercise the real download path. Before opening the download screen, it builds the download service itself and fakes the binding, with an intent whose URL and file name the test assembles on its own. Whatever the download screen actually sends when it binds is therefore never used, so a broken binding or wrong extras would go unnoticed. The test should let the screen reach the service the way the running app does, then check that the failure is reported and 下载 is offered again.

Today `failedGroupFileDownloadSaysSo` calls `Robolectric.setupService(DownloadService.class)` and binds its `onBind` result through `shadowOf(context).setComponentNameAndServiceForBindService`. The intent it binds with is one the test makes up: a `download_url` of `Httpurl.GroupFiles + file.getFile()` and a `fileName`, described in the comment as "bound as DownLoadFileActivity binds it". That is a copy of the activity's behaviour, not the behaviour itself. If DownLoadFileActivity changed the extras it passes, or stopped binding correctly, the test would still bind a working service and pass.

The cause is that Robolectric's `bindService` does not create a real service, so the test fills that gap by hand. I want the app's own `bindService` call to create and bind the real service with the intent the activity supplies. The project already has an `AppDriver` in the `start` package, and I plan to use its `Services` shadow for this. I need to check that this shadow really creates the service, passes the activity's intent to `onBind` and hands the binder back to the connection. I'll apply it to this one test with `@Config(shadows = AppDriver.Services.class)` so other tests in the class keep Robolectric's default binding. A shared shadow is better than writing a more careful copy of the binding in the test, because any copy can drift from the activity again.

Once the manual binding is gone, several imports are no longer used: `ComponentName`, `DownloadService`, `Httpurl`, `Robolectric` and the static `shadowOf`. `Config` and `AppDriver` are needed in their place. The rest of the test stays as it is. It opens DownLoadFileActivity with the `fileBean` extra, taps `tv_download` and waits on the outcome. The file is `files/group/none.pdf`, which the mock server is meant not to serve.

The test should pin down what the doc comment promises for G4: the progress stops, the screen says the download failed (ShadowToast is already imported for that), and 下载 is offered again. Because the URL now comes from the activity, the recorded request should show the path the activity actually built. The wait matters here because the service probably reports the failure asynchronously.